The scan-file screen seems to set itself up twice when it opens, which can repeat view setup and data loading. It should initialise exactly once, like the other screens. The comment on the scan task id also names the wrong parts and should match the code.

Right now `ScanFilePage.onCreate` calls `super.onCreate` and then calls `initView()` and `initData()` itself. The comment there says this follows the same order as the other screens. That reads as if `BaseActivity` probably already runs `initView` then `initData` from its own `onCreate`, so this screen does both twice. Duplicate listeners or a second data load would be the likely symptoms. I still need to confirm that in `BaseActivity`. I prefer to drop the explicit calls and leave `onCreate` as just the super call, rather than guard the methods or change the base class. The base class is shared by the other screens, and only this screen adds the extra calls.

The task-id comment is also wrong. `curUUID` is built from `AppConfig.versionName` plus `"_"` and the request code, and the folder sits under `AppConfig.serverUrl`. The comment talks about a client id and a basePath instead, so I'll reword it, keeping the request-code-7 example. A test should open the screen and check that setup effects happen once, and that the task id for code 7 is `versionName_7`.